Reward gift requirement entries lose their real requirement amount: it is overwritten with the activity's id, and the entry's own activity-id field stays as it was. Each entry should keep its original requirement amount and carry the activity id in its activity-id field, so amounts display correctly.

In RewardRepository, each sorted giftRequirement item is copied through RewardResponseData's `copy$default`. It takes positional arguments plus a bitmask, where each set bit means "keep this field". The current mask, 2045, keeps every field among the first eleven except the second. Into that second slot the code passes activityInfo.actId, which is requirementAmount. It also passes content for rules and originalActTypeId, the two slots after those eleven. So the requirement amount is replaced by the activity id. The comment even says the actId is "carried in requirementAmount", which later per-item mapping then has to read back from the wrong field.

The fix leaves the second slot defaulted and puts activityInfo.actId in the actId slot, the eleventh position and the one just before rules. That changes the mask to 1023, so the first ten fields are kept and actId, rules and originalActTypeId are overridden. Because this Java class has no named copy arguments, I check that the constructor order really has actId at that position. I also check that downstream mapping reads actId, not requirementAmount, for the activity. A test should assert that a copied item's requirementAmount equals the input's, that actId equals the activity's actId, and that rules and originalActTypeId are set.